The city building entity class is named Building2. The trailing digit says nothing about what the class is, and readers mix it up with other building concepts. It should get a descriptive name that marks it as a building held by a city. Every use in the UI, game logic, effects, callbacks and tests should follow, with no change in behaviour.

The entity is documented as a building held by a city. It extends AbstractEntity, implements ArmyUnit and is built with a City2. Its name carries a version-style suffix that hides this role. The class lives in game.entity, and it is used across the arena screens, widgets, effects, logic comments, the running-game harness and the tests. I am choosing CityBuilding because it states exactly what the Javadoc already says. I am leaving City2 alone here, to keep this to one rename.

BarracksWindow keeps the building in a field still called city and takes it in its constructor. I only change the type and leave the field name as it is, to keep the rename mechanical. Other files need the same treatment: the imports, the fully qualified constructions in RunningGame and RaidBattleTest, and the comments that name the class, such as the FortifyLogic note and the cast comment in OpenBarracksListener. The cast from ArmyUnit stays a plain cast. The existing ResearchTest and UnitTrainingQueueTest should compile and pass unchanged, apart from the type name. I should also search for any leftover Building2 text in reflection code or in strings.